The location-permission dialog's click listener can't be read or built against the standard libraries. It imports helpers from unclear packages (d.i.b, j.s.b) and calls single-letter methods like K(false, false), e, l and c. Please rewrite it against the real AndroidX and Kotlin runtime APIs with the same behaviour: the dialog closes, then either the app's settings page opens or fine-location permission is requested. That way the listener compiles with the rest of the listeners and can be maintained.

Today onClick reads the fragment and the openSettings flag. It makes a null check through Intrinsics.e and calls fVar.K(false, false), which I take to be the dialog dismissal. If openSettings is set and there is an activity, it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI via Intrinsics.l and starts it for result with request code 123. Otherwise it goes through ActivityCompat.c to request ACCESS_FINE_LOCATION with code 1, and requireActivity throws if the fragment is detached. It also pulls LocationPermissionDialogFragment.Companion into a local that nothing uses. None of these names say what they do, and the imports don't point at the real libraries. The sibling listeners (DismissAndFinishListener and the community-info dismiss listeners) need the same treatment, so all of them should end up on one vocabulary.

I'm mapping each call to its named counterpart rather than wrapping the old helpers, because a wrapper would keep the unclear imports around. Intrinsics moves to kotlin.jvm.internal with checkNotNullParameter and stringPlus. ActivityCompat moves to androidx.core.app with requestPermissions. K(false, false) becomes dismiss(), and I drop the unused companion local. Request codes 123 and 1, the permission string and the branch structure stay exactly as they are, since the activity's result handling depends on them. Tests should check three things: any click dismisses the dialog; with openSettings the settings intent carries the package URI and code 123; without it, fine location is requested with code 1.